When the state-wise risk-factor table opens in the dashboard's tabular mode, it only shows rows that an earlier risk-factor filter happened to store. Opened straight from the dashboard, it can show stale or empty data. In that mode the table should fetch its own current rows for the form, year and age band, as the sub-centre table already does.

Today the state table builds its snapshot from what is already stored locally for RealmReportRiskFactorState. It sets a RiskFactorAdapter on the TableFixHeaders once and never refreshes it. In dashboard mode nothing guarantees those rows were ever fetched, and that is the cause of the empty or outdated table. I'll keep the immediate render from whatever is stored, so the screen is not blank. When dashboardTabular is set, I then call the shared loadDashboardRiskRows helper in ParentActivity with the state class, formId, the "stateWise" view, year and selectedAge. Its callback reruns prepareSnapshot and sets the same adapter again so the table redraws. The district and block tables get the same treatment through their own view names, so the fetch logic lives in one place and not three.

The helper runs the callback even on failure, so the progress dialog closes and the old rows stay. The adapter instance is reused, so I should check that it reads snapshotList by reference and that prepareSnapshot refills that same list and does not replace it. A test should seed stale rows, open the table in dashboard mode with a stubbed response, and assert the fetched rows replace them for that form and age band.